When a user who owns a plus cookie opens the cookie box on the "my cookie" tab, the test only checks the totals. It does not check that the cookie is actually listed, or that its row can be tapped. The empty-state header and help lines could show over a real list, or the row could sit under the header at the screen's edge, and no test would notice. The test should catch both of these.

The test in CookieBoxTest reads the wallet's plus value, opens the box with openBox("my_cookie"), and waits until box.total() matches charged plus plus. Nothing checks what the MyCookieTabFragment actually renders. The fixture user owns a plus cookie (from my.json), so the list should have an item at adapter position 1, probably because position 0 is a header. The empty-state views header_view, text_help_title and text_help_content should then not be shown. I'll find the single MyCookieTabFragment, take its recycler_view, wait until a view holder exists at position 1, and assert that none of those three views is shown.

Tappability matters too. The header can leave the row at the edge of the screen, where a real finger would scroll first. So I call scrollToPosition(1), wait until the list no longer has a layout request pending, and then run ProgramRun.assertTappable on that item view. Checking bounds without scrolling would be stricter than real use and would probably make the test flaky. The test needs the assertFalse import. The existing total check stays after these steps.